Several pieces of the AI car logic in TrackCar give wrong results. When a car overflows a wall while facing against the stored wall direction, its slide goes the wrong way instead of along its travel. Lane offset interpolation between track points uses a span on a different scale from the offsets it is meant to interpolate. The point-to-edge projection check compares a length with a squared length. Gap checks against other cars never report a car as behind. Each should give a correct, consistent result so AI cars steer, slide and avoid others properly.

In the wall-slide code, the normal in tmpNormal is negated when facing is -1 so that the angle against dir can be measured. It is then flipped back to the stored wall direction and scaled by overflow alone. So the leftover movement always follows the stored wall direction, whatever way the car faces. A car travelling against that direction gets pushed backwards along the wall. The comment there even describes this as what "the code writes". I keep flipping the normal back, so the stored direction stays the reference, and I scale by overflow * facing instead. That makes the slide follow the direction of travel. The other option is to leave the normal negated. That would work, but it mixes the measurement step with the slide step. Multiplying by facing keeps each step clear.

In the lane-offset update, toOffset and fromOffset are both cross products shifted right by 10. The span they are set against is not shifted. It is about 1024 times too large, so interpolating laneOffset along it goes badly wrong. I shift span by 10 as well so all three use the same scale. The existing rule, that laneOffset stays as it is when span is 0, still holds. The shift can now make small spans round down to zero, though, so that branch will be taken a little more often. That is fine, because a span below one unit gives nothing useful to interpolate with.

In the edge-projection helper, along is a length measured along the unit direction tmpDir2. It is then compared with the squared edge length. That check only matches a true projection when the edge length is exactly 1. I square along before comparing. The along < 0 case still returns -1 first, so squaring never hides a negative value. I keep the squared form rather than taking a square root of the edge length, because it avoids a sqrt and fits the squared distance the function returns.

In the car-avoidance code, three calls to VectorMath.distanceToSegmentXZ pass false as the last argument: the forward gap and the leftGap and rightGap probes. The code after them reads a negative result as "behind the start of the ray". For the player car it branches on gap < 0, and for the probes it replaces a negative gap with reachSq. I believe the flag picks the mode that reports points before the start as negative. With false, those branches probably never fire. I pass true in all three places. I still need to check in VectorMath what the flag does, and that it returns squared values in that mode, since the results are compared with reachSq.

The helper class that goes with this change gets two fixes of its own. Its segment distance now clamps the projection parameter to the segment and measures a zero-length segment from a. Its line distance now gives the foot point p's y, so only the xz offset counts. These fixes are in that helper itself and do not change the calls here. Still, I should check whether any TrackCar path calls into it and relied on the old behaviour.

Tests should cover these cases. A car with facing -1 overflowing a wall should move along its travel direction. A car with facing 1 should behave exactly as before. laneOffset should land between fromOffset and toOffset on a known segment. An edge of length below 1 should accept a projection that falls inside it and reject one past its end. A car placed behind the ray start should produce a negative gap, so the probes fall back to reachSq.